The holder behind the temperature alert settings screen is called a "UI state", but it really carries one-shot signals such as close-dialog, open-selector, saved alert and error message. Each action replaces it wholesale. Its name should say that it holds events, so readers stop treating it as lasting screen state.

Today `TemperatureAlertSettingsUiState` is a bag of flags and payloads. `onSaveClickCoroutine` swaps it for a loading-only instance, then for one holding either `newAlert` or `errorMessageRes`. The close-dialog, reset and open-selector paths overwrite it the same way. `TemperatureAlertEventCollector` reacts to the flags as triggers, and it resets to a default instance before navigating so that a repeated value does not open the selector twice. That is event behaviour, and the "state" name hides that nothing survives between emissions. A real redesign onto a channel or shared flow could come later. For now I only rename the type to `TemperatureAlertSettingsUiEvents`, so behaviour stays identical.

Every use has to move with it: the `MutableStateFlow` and `state` types in the view model, the collector's `emit` signature, the `collectAsState` initial value, and the reset and close-dialog references. While at it, I give the `TemperatureState` subclasses a `State` suffix (`SuccessState`, `LoadingState` and so on) for consistency, which also touches the cast in `onSettingsClicked`. Tests should pin down that saving still emits loading first and then exactly one of the alert or the error message. Existing tests that use the old names probably need updating.